In ReadbackNotifier, the list of mobile keys is held in a variable and parameter named `lorvoTor`, which tells a reader nothing about what it contains. It should get a descriptive name that reflects that it holds mobile keys. Behaviour must stay exactly the same.

Right now `sendAllReadbacks` builds a `MobileKeyRepository` from `keyStore`, fetches a list of `MobileKey` through `getAllLorvoTor()`, and hands it to the private `sendReadbacks`. That method loops over each key and sends a readback when its readback URL is non-null and non-empty. Both the local variable and the method parameter are called `lorvoTor`, a name whose meaning is unclear. The type is `List<MobileKey>` and the loop variable is already `mobileKey`, so `mobileKeys` is the natural name for both.

I'll rename only those two local identifiers. I'll leave `getAllLorvoTor()` alone. It belongs to `MobileKeyRepository`, so renaming it would mean touching that class and every other caller, which is more than this cleanup needs. The parameter is private and the variable is local, so nothing outside this class depends on their names. No test changes are needed, because control flow, the URL check and the swallowed exceptions all stay as they are. Whatever readback tests exist should still pass unchanged.